The voice-assistant timbre screen still depends on the response wrapper in the app's own base model package. That wrapper now lives in the shared network module. The screen should use the shared type so the app has one response model, matching the other network callers.

The timbre activity loads the tone list through HttpHelper. Its onNext receives a BaseResponse<List<GlassTone>> imported from the app's base.model package, and it checks response.isSuccess as a property before taking response.data. Other callers are moving to com.fenrozo.smartwatch.network.model.BaseResponse: the GlassTone cache observer, the email-verify screen, the forgot-password screen, feedback, and a view model. I'm switching the import here the same way, not keeping a typealias in the old package. An alias would leave two names for one wrapper and hide which module owns it.

The shared type exposes isSuccess() as a function rather than a property, so the success check has to become a call. The rest stays as it is. A failed or empty response still leaves the cache and the displayed list untouched, per the existing comment. A test should pin that a success updates the list and a failure changes neither the cache nor the shown list. It's still worth a look whether the old base.model class has other users before anything removes it.